In the promotion video list, taking back a like goes wrong: the like count goes up again and the heart keeps showing as liked. Undoing a like should lower the count by one, never below zero, and show the row as not liked.

The branch I'm fixing returns early when wantItemBean is null and probably runs when a like is taken back. Right now it reads isDianZan and writes back "1" if that value is non-empty and not "0", otherwise "0". So a liked item stays liked. It then adds one to likeNum, exactly as a new like would. The result is that undoing a like looks like a second like. The state should simply become "0", since the item is no longer liked whatever it was before. The count should drop by one, clamped with Math.max at zero so a stale or already-zero count never goes negative. I'm keeping the existing catch, which resets likeNum to "0" when it doesn't parse.

A test should like a row, check the count goes up by one, then take the like back. It should then check the count returns to its starting value and the heart shows the unliked 点赞 drawable again. It should do this for more than one row with different starting counts.